Across the simulator tests, raw key events are still sent with bare numbers: -73 for key down, -74 for key up and -75 for repeat. Anyone reading a test has to already know these values to see which one is a hold, a release or an auto-repeat, and a typo would go unnoticed. The tests should use the named event types instead, so each key chord reads clearly.

The lock tests drive the simulator through key(type, keycode). The back-and-menu chord, and the long hold of back that should bring up the key guard, pass -73, -74 and -75 directly. The other simulator tests do the same: press() in BootedSimulatorTest, the jump, menu, sym and alt chords, and the volume menu-and-back. Going by how they are used, -73 is a raw key down, -74 a raw key up and -75 a repeat. I plan to use EventType.EVENT_RAW_KEY_DOWN, EVENT_RAW_KEY_UP and EVENT_RAW_KEY_REPEAT, so before swapping I have to confirm in EventType that these constants really hold those three values. I could add private constants to each test class or to BootedSimulatorTest, but that would only add a second copy of values the event system already names.

Each test file that calls key() needs the danger.app.EventType import. Behaviour should not change. The event order in menuBack stays the same, and so do the twelve repeats at 100 ms intervals before the release in holdingBackEntersTheKeyGuard. The existing assertions, that the KeyGuardWindow shows and that SystemLockManager.inKeyGuard becomes true, are enough to show the renamed events still work. No new test is needed. Rerunning the suite with the same results is the check.